EnforcementAty still relies on the generated AtyEnforcementBinding from the app's databinding package. The other activities are moving to shared binding classes under app.ui.binding, and this one needs to follow so that every screen inflates its layout the same way and the old generated binding can be retired.

Right now EnforcementAty imports AtyEnforcementBinding from com.pelvilin.carloan.databinding. It declares a lateinit binding of that type and inflates it in bindLayout before setting the content view. The comment there says initView and every request builder read from the binding, so the field type and the inflate-before-initView order are the contract that matters. Sibling screens are already being switched to classes in app.ui.binding, such as SellCarBinding, MediatePaymentBinding and HandoverBinding, which drop the Aty/Activity prefix. So I import EnforcementBinding and update both the field type and the inflate call.

I keep the inflate-before-initView order exactly as it is. Probably EnforcementBinding exposes the same view properties as the generated class, since the rest of the activity keeps using binding unchanged, but I still need to check that. To test it, open the screen, confirm the content view shows, and submit a collection to confirm that the fields read by the request builders resolve.